On a fresh install, where no config is cached yet, the SDK takes the config shipped in the app's raw resources as already applied. As a result it never requests the remote config, even when a config endpoint is set. Freshly installed apps should fetch, apply and cache the remote config. The bundled config should only be a fallback for when no request can be built.

Today AdsConfig.readLocal reads the raw resource named by the key, or else raw "ads_config", and sets applied = true on the result. Init probably treats an applied config as final, so a first launch with only the bundled file never reaches the configured endpoint. Only a stale cached file, older than a day, triggers a request. That is why the test in SdkJobsTest forges one: it writes a cached config through AdsConfig.Cache.write and backdates the file by 48 hours. The simplest fix is to stop marking the local config as applied and update the doc comment to match. I prefer that to special-casing first installs inside init. The fallback path, used when no request can be built, still needs a check that it picks up the local config correctly now that it isn't pre-applied.

The test should show that a fresh install with an endpoint really requests, applies and caches its config. So I'll drop the stale-cache setup and the java.io.File import, and start SdkFlow "s1.remote" with no cached file at all. It should still confirm that the server receives the request and that the answer's two networks get applied. The earlier part of the test, where a cached config is used with one network, stays as it is.